RunningGoodsFragment's onActivityResult checks the result code against a bare -1, and its doc comment has to explain that this means Activity.RESULT_OK. Readers should be able to see the intent directly. Make the success check self-explanatory without changing how results are handled.

Right now onActivityResult calls super, then does nothing unless resultCode equals the literal -1. After that it branches on the request code: 8193 carries the filter result in the intent extras, and the KDoc says 4117 follows the take-order screen. The -1 is Android's value for Activity.RESULT_OK. The comment exists mostly to explain that magic number, so it is doing a job the code should do itself. I'll compare against Activity.RESULT_OK, which needs a new import of android.app.Activity, and trim the comment to say only Activity.RESULT_OK is handled.

Behavior stays identical because the constant's value is -1. Cancelled and other result codes are still ignored. The request-code literals 8193 and 4117 also look like candidates for named constants. They probably have to match whatever starts those activities, though, so I'm leaving them alone for this narrow readability fix. A test could confirm that the 8193 path still processes extras for RESULT_OK and ignores RESULT_CANCELED.